In NotificationFragment's page-count calculation, the local variable that holds the remainder of the total notification count divided by the page limit is misspelled as "riminderValue". It should be renamed to a correctly spelled name so the pagination logic reads clearly to maintainers. Behaviour must not change.

The pagination block reads the total count from SharedPref and divides it by limit to get pageValue. It stores the modulo in riminderValue. If there are full pages and a remainder, it adds one page. If there are no full pages, it sets pageValue to 1. The only problem is the misspelled name, which makes the intent harder to read next to the comment explaining the leftover-page case. I'm renaming it to remainderValue. This is a cosmetic rename, so the division, the modulo and both branch conditions stay exactly as they are.

The variable is local to this block. The only places to update are its declaration and the single condition that reads it, and nothing outside the method depends on it. A test, if one is added, should pin down the existing page counts. An exact multiple of limit gives exactly that many pages. A multiple plus a remainder gives one extra page. A total below limit, including zero, gives one page.